The view binding classes look up child views using raw integer resource IDs such as 2131296342. These numbers are unreadable and silently become wrong whenever resource IDs are regenerated. The bindings should refer to views by their named resource IDs so the code stays correct and readable.

Right now BinderEditBinding.bind checks for the ImageView and the TextView by passing literal integers, 2131296342 and 2131298700, to ViewBindings.findChildViewById. It also assigns the same literals to the local id that reports the missing view. These constants only match the current R class by coincidence. If the resource table shifts, the lookups and the error report can point at the wrong view, or at none. I'll replace both literals with R.id.actionView and R.id.titleView. Each must appear in the id assignment and in the lookup so the two stay paired. Control flow stays exactly as it is, including casting the root to ConstraintLayout only after the ImageView check passes.

The same literal 2131298700 appears in several other bindings as titleView, and 2131297327 appears as ivImage1, and so on. So the sweep has to cover those binding classes too, each mapped to its proper R.id name. Where a field name differs from its ID, the ID is what matters. For example, tvText2 maps to titleView and consultationFee to tvPrescriptionFee. A test should inflate the layout, confirm bind succeeds, and confirm that removing titleView produces the missing-view error naming that ID.